The player screen tests for live and on-demand videos each carry their own copy of the same setup. Each one writes a videos.json into a temp directory, starts the HRD service replacement on it, stores its address as service_url, and builds the player activity with the videoId, videoType and shareURL extras that VideoOpenHandler passes for playGrVideo. The copies can drift apart, and any new player test would need a third copy. I want this setup to live once, next to the waiting, rotation and network helpers the tests already share. The tests must behave exactly as they do now.

Today LiveVideoActivityTest's @Before creates a temp "videos" directory and writes the JSON string into videos.json. It then starts HrdService on port 0, builds the 127.0.0.1 URL from the bound port, initialises PreferenceHelper, stores service_url, and calls MainClient.initService with the URL. Its start helper builds an Intent for LiveVideoActivity with the three extras and calls Robolectric.buildActivity(...).setup(). PlayActivityTest does almost the same thing. The differences are that it sets MainClient.service to null instead of initialising the client, and that it uses "Vod" and a /v/ share path. The duplication is plain, and TestSupport already exists as the shared home for waitFor, rotate and setNetwork.

I'll add two static helpers to TestSupport. The first is startService(videos), which takes the JSON text, writes the file, starts HrdService, stores service_url, and returns the HttpServer so the tests can still stop it in @After. The second is play(playerClass, videoId, videoType, shareURL), which builds the Intent with the three extras and returns the set-up ActivityController. I'll make it generic over Activity so one helper serves both players.

The helper should store the URL in preferences but must not touch MainClient. The two tests want different client states: the live test points MainClient at the service, while PlayActivityTest clears MainClient.service, probably so the activity initialises it itself. If startService picked one of those, it would quietly change one test's behaviour. So the live test keeps its own initService call and reads the URL back through PreferenceHelper.getString("service_url", ""). That keeps the stored value as the single source, and it matches the existing comment about what setLoginState does. PreferenceHelper has already been initialised inside startService by the time that read runs, so the order works out.

I'm passing the raw JSON string rather than a prepared directory, because both tests only ever differ in that content. Each call still makes a fresh temp directory, so the tests stay isolated. Passing videoType and shareURL explicitly, instead of deriving them from the class, keeps the helper honest about what VideoOpenHandler sends. It also lets a test try a mismatched type later if it ever needs to.

The knock-on edits are imports. The live test drops HrdService, Robolectric, File, StandardCharsets and Files, and gains a static import of play. PlayActivityTest drops the same set plus PreferenceHelper, which it no longer uses directly. The live test keeps PreferenceHelper for the getString call. TestSupport gains imports for Activity, HrdService, PreferenceHelper, HttpServer, Robolectric and the file APIs. Its class comment should now mention the service and starting a player. Both tests already hold the server in a service field, and @After presumably stops it, so the returned HttpServer keeps that path working. I should still check that the field's type matches HttpServer.

No new test is needed, because this is refactoring of test code. The existing LiveVideoActivityTest and PlayActivityTest cases are the check. They should pass unchanged, with the HRD20402 detail loading, Player.join and VodSite reaching the stub service, and rotation and network switching still working through the controller that play returns.